The profile screen in the Android app mishandles several edge cases. When the user deletes their profile, any HTTP response from the server counts as success. The local profile is wiped and "Profil gelöscht" is shown even when the server rejected the request. The delete and update callbacks can also touch the UI after the user has left the fragment, which risks crashes. Saving the profile with an empty password field passes the input check without complaint. Deletion should only clear local data when the server confirms it, the callbacks should not crash when detached, and a missing password should be reported.

Today deleteResponse.onResponse runs the same steps for every response. It shows the "Profil gelöscht" toast, calls deleteServerProfileData on the profile helper, reloads local data and leaves edit mode. The doc comment even says any HTTP response counts as a completed deletion. A 4xx or 5xx response, or a ServerResponse whose error field is non-zero, therefore still wipes the user's local profile while the server account survives. I'll treat deletion as done only when response.body() is non-null and its error is 0. Every other case gets an error toast, "Fehler! Bitte versuche es erneut.", and the doc comment needs updating to match. I'm not copying the update callback's else branch, which logs the response; a plain toast is enough here.

Retrofit callbacks can fire after the fragment has detached. On the success path I keep clearing the helper data and reloading local data unconditionally, so that local state stays consistent with the server. The toast and enableEditProfileMode(false) run only when getActivity() is non-null. enableEditProfileMode probably touches views and resources that need a context, so in the update callback I guard that call with getContext() != null in the same way. loadLocalProfileData still runs without a guard, and whether it touches views needs a look.

The input validation collects messages in the missing string, one per line. I'll add a check that et_password is not empty, using the same join pattern. The German text is hardcoded, like the delete toasts, instead of coming from a string resource; moving it into strings.xml can come later. Tests should cover four cases. A delete response with error 0 clears the profile. A non-zero error or a null body leaves the profile in place and shows the error toast. Callbacks arriving after detach do not throw. An empty password produces the validation message.